The delivery pickup payment view model does not build because its imports for the Rx observable, disposable and scheduler types point at packages that cannot be resolved. It should use the real RxJava types so the module compiles again and payment verification keeps working.

DeliveryPickUpPaymentViewModel imports B_2 from ee, c_2 from ie and b_2 from He. These package names are unclear and resolve to nothing, so every use of those names in the class fails. Judging by how B_2, c_2 and b_2 are used alongside TimeUnit and the verify-payment use case, they are most likely io.reactivex.Observable, io.reactivex.disposables.Disposable and io.reactivex.schedulers.Schedulers. Sibling view models and repositories need the same fix, so I want one consistent mapping.

I could rename every use in the class body to the real type names, but that touches much more code. Instead I import the real types under the existing short names with `as` aliases, which leaves the body unchanged. I still need to check the body for fully qualified He.b_2 or he.b_2 calls, such as a main-thread scheduler. Aliases won't cover those, so they would have to become the full io.reactivex paths. The test is that the module compiles and that any interval or subscription in this view model still runs on the same schedulers.